AnnounceHistoryResponse refers to its serialization and collection helpers through short, unclear names such as l_2, e_2, k_2, g_2, h0, h1_2 and p1_2, and calls methods like e, g, k and q on them. Nobody can tell from reading it what the serializer does or which library it relies on. The sibling response classes have the same problem with their JSON annotations and collection helpers. I want this class to use the real kotlinx.serialization and Kotlin standard library types and method names. What the class does when it is serialized and deserialized must not change.

Today the class is an ArrayList of AnnounceResponse marked with an annotation named g_2. It has a Companion whose serializer() returns a vg.b_2, a synthetic constructor that takes a p1_2 marker, and a nested $serializer that implements h0. Inside the serializer, h1_2 holds a descriptor with zero elements. The serializer opens and closes structures through calls named e and g, calls q before the decode loop, calls k to get the element index, and throws vg.k_2 for any index other than -1. The constructor's guard calls l_2.S0, but the guard checks seen1 & 0, so it never fires. toAnnounces sizes its result list with k_2.m0(iterable, 10). Put together, these are plainly the kotlinx.serialization plugin contracts plus the stdlib collection-size helper. Their names just don't say so.

The need is readability and maintainability, not behaviour. Each unclear name maps onto a well-known API: @Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, DefaultConstructorMarker, and PluginExceptionsKt.throwMissingFieldException. The encoding and decoding calls map to Encoder/Decoder and CompositeEncoder/CompositeDecoder, with beginStructure, endStructure, decodeSequentially and decodeElementIndex. The unknown-index exception becomes UnknownFieldException. The empty typeParametersSerializers array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and k_2.m0 becomes CollectionsKt.collectionSizeOrDefault. I match each one by its call shape: argument lists, return types, and where it sits in the usual generated-serializer pattern.

One option would be to delete the hand-written $serializer and let the plugin regenerate everything. I'd rather keep the class structure as it is and only rename the types and calls. That way the change stays mechanical and easy to review, and the zero-element descriptor, the empty write$Self and the loop that ends on -1 stay as they are. Changing what the serializer decodes is a separate question with its own consequences for callers, so I leave it out here. I also keep the existing doc comments, though the one that mentions vg.k_2 should probably be read again once the exception has its real name.

Edge cases are mostly about getting each mapping right. In the decode loop, -1 must still be the only index that ends the loop, and every other index must throw, now as UnknownFieldException carrying the same index. The constructor's missing-field branch stays unreachable, because seen1 & 0 is always zero. The one call I leave untouched is wd.l_2.k(decoder, "decoder") at the top of deserialize. It looks like a parameter null check, but I want to confirm that before renaming it, so it still needs a look.

The same cleanup runs through the neighbouring response classes. VpnServerNodesResponse uses the same collection-size helper in two places, and VpnServerNodesItemOfCountryResponse, AnnounceResponse and VpnServerNodeResponse carry a b_2 field annotation that is Gson's SerializedName, with the same JSON keys. A small @Serializable UserPropertyResponse data class for the ip-api fields that the app reads comes in alongside. Whatever else references the old names should probably be swept in the same pass so that everything still compiles.

A test should pin down that nothing changed. Serializing an AnnounceHistoryResponse should still write an empty structure. Deserializing through $serializer should still return an empty AnnounceHistoryResponse. Feeding in a decoder that reports an element index other than -1 should throw UnknownFieldException with that index. toAnnounces on a populated list should return one Announce per entry, in order. And Companion.serializer() should return $serializer.INSTANCE, with a descriptor whose serial name is "com.norlabex.vpn.data.remote.response.AnnounceHistoryResponse" and which has zero elements.